The token-expired code 40001 is hard-coded as a bare number in the recharge screen and in many other activities and fragments. It should be defined in one shared place, so that a change to the value does not mean hunting down every copy.

In the recharge screen's response handler, code 0 starts the Alipay flow with the trade number and money. When the code equals the literal 40001, it calls showExit(). Any other code shows the server's message. The same bare 40001 appears in the login screen, the list screens, the pay screens and both BaseFragment.handleError and PayActivity, which send the user to log in. If the backend ever changes that value, every copy has to be found and edited by hand, and one missed copy would probably turn a logout into a plain error toast.

I'm putting a shared Code constant, CODE_TOKEN, in the http package next to Urls, and replacing each literal with it. I'm keeping it a plain int so the existing == checks stay as they are. I'm not moving the checks into a shared helper, because callers react differently: some call showExit(), others call AppUtils.goToLogin. Behaviour must stay the same. A test should pin that a 40001 reply still reaches the logout path, and that 0 still reaches the Alipay call.